When a 32-bit frame buffer has row stride padding, alpha detection can wrongly report that the image has transparency. It reads padding bytes that sit past each row's pixels as if they were pixels. Detection should look only at real pixels, so that opaque images are treated as opaque.

Right now the hasAlpha check walks the whole first plane linearly, from 0 to getLength() in steps of 4, and reads byte 0 of each step as the alpha value. That only works when rows are tightly packed. When the stride from getStrides()[0] is larger than width * 4, the trailing bytes of every row are padding. Their contents are arbitrary, so any value other than 0xFF there sets hasAlpha to true. If the padding is not a multiple of 4, the later 4-byte steps also drift off pixel boundaries and read the wrong byte of each pixel.

The fix is to iterate over rows and columns and address each pixel as y * stride + x * 4. That visits at most width × height pixels and never touches padding. The signed -1 comparison for 0xFF, the early return, and the initialized/hasAlpha caching all stay as they are.

A test should build an opaque buffer whose stride is wider than width * 4, with non-0xFF bytes in the padding, and confirm that no alpha is reported. It should also confirm that a single non-opaque pixel in the last column of the last row is still detected.